The coin detail screen crashes when the server omits a numeric field and sends null for the total or a section value. A missing value should be handled like an unparsable one, falling back to 0 (and an empty percent when the total is 0), so the screen still opens.

Today `calculatePercent(String, String)` parses `total` and then `section` with `Double.valueOf`, and it catches only `NumberFormatException`. That covers text that is not a number, but a null string makes `Double.valueOf` throw `NullPointerException`. That exception escapes the catch and takes the fragment down. I could add explicit null checks before each parse. Widening the catch to `Exception` is simpler, though, and it keeps the method's one rule: any bad input falls back to 0. The sibling coin screens are getting the same broadened catch, so the screens stay consistent.

The ordering quirk stays as it is. Parsing stops at the first failure, so a null or bad total leaves the section at 0 too. A zero total still yields an empty string. I'm updating the method comment to say that missing values are covered as well as unparsable ones.

Tests should pin down three cases. A null total returns an empty string without throwing. A null section with a valid total does not throw. Non-numeric text still falls back as before.